The subscription screens each find their child views through a different in-house lookup helper. This screen uses one helper, and the expired-plan and manage screens use another. The screen also imports the basic-feature binding from an old package that the other screens no longer use. I want every subscription activity to use the standard AndroidX view-binding child lookup and to import the basic-feature binding from its current package. The screens should not drift apart. The current fail-fast behaviour must stay the same: a required view missing from the layout still stops the screen with that view's resource name.

Today `FreeTrailDirectBuyActivity` builds its binding by hand. For each required id it calls `ViewFinder.find<T>(id, view)`. A null result goes to the local `missingView`, which throws a `NullPointerException` naming the resource. Some results are kept: the confirm button, nav back, the number text, the toolbar, the policy text, and the basic and pro feature views. The rest are discarded and only prove that the view exists. At the end the root is cast to `ELConstraintLayout` and the kept views go into `ProfileBinding`.

The problem is inconsistency, not broken behaviour. `SubscriptionExpiredV2Activity` and `SubscriptionManageActivity` use `ViewLookup.findView` for the same job, and this file uses `ViewFinder`. That is two helpers for one lookup that AndroidX already provides as `ViewBindings.findChildViewById`. The file also imports `BasicFeatureBinding` from `basicfeature`. The expired-plan screen already imports it from `app.basic`, so this screen should point there too, and the old path can probably go away. I'm moving all these screens to `ViewBindings.findChildViewById<T>(view, id)` in the same pass.

I could have standardised on one of the two in-house helpers. The AndroidX call is what generated view bindings use, though, and the new hand-written `SubscriptionV2Binding` in the package already imports `ViewBindings`. Using it everywhere leaves one convention and lets both helpers be deleted once nothing else calls them. Whether anything else still calls them needs a search across the project. Here I keep the generic type argument, `findChildViewById<AppBarLayout>(...)`, because it reads like the old calls. The other activities cast the untyped result with `as T?`. Either form works, and I'm not going to rewrite those to match in this pass.

The parameter order flips from (id, view) to (view, id). Every call has to be rewritten carefully, because both arguments are Int/View and a swapped pair would not compile anyway. One semantic point needs a look. `findChildViewById` searches the root's children, not the root itself, and returns null if the root isn't a `ViewGroup`. None of these ids should belong to the root, which is the `ELConstraintLayout` cast at the end, so results should match the old helper. I'd still confirm that `ViewFinder.find` never matched the root for any of these ids. The return stays nullable, so every `?: missingView(...)` keeps its meaning. The type argument is only an unchecked generic. A view with the right id but the wrong class probably fails later at first typed use rather than at lookup. That is worth knowing, but it doesn't change what `missingView` reports.

Besides this file, the two sibling activities need the same swap, and `SubscriptionExpiredV2Activity` and `SubscriptionManageActivity` each drop their `ViewLookup` import. The unused `DialogHelper` import goes from both, and the expired-plan screen moves `AppUtils` from `app.util2` to `app.util4`. Any other screen that imports `viewlookup.ViewFinder` or `basicfeature.BasicFeatureBinding` needs the same treatment before the old packages can be removed.

A test should inflate the layout, run the binding code, and check that each kept field in `ProfileBinding` is the view with the expected id. The root must come out as the `ELConstraintLayout`. A second case should inflate a layout variant without one required id, for example `tv_rules_desc`, and expect a `NullPointerException` whose message contains that resource name. That pins down that discarded lookups still fail fast after the switch.